The topic board screen casts its presenter to ShowTopicBoardPresenter everywhere it uses it: when setting up the filter popup, when building the pages, and when returning the unveil state on back press. These casts are noisy and make the code harder to read, and they probably only produce "no cast needed" warnings. I want the presenter used directly, with no change in behaviour.

Right now, every time this activity touches its presenter, it writes (presenter as ShowTopicBoardPresenter). That happens when it sets boardPopup's state from unveil, when it compares and calls changeUnveil in the onFilterChanged callback, when it calls initData, when it reads workId and paramBean before rebuilding the fragments, and when it puts unveil into the result intent in onBackPressed. I am not touching any other file, so for plain presenter.unveil and the rest to compile, the presenter property should probably already be typed as ShowTopicBoardPresenter, most likely through the base activity's generic parameter. Before I start I need to confirm that. If so, every cast is a no-op that the compiler flags. The cast inside the anonymous OnFilterChangedListener needs special attention. If presenter were a wider type, a smart cast would not carry into that object, so the bare access only works if the declared type is already correct.

I prefer deleting the casts to caching the presenter in a typed local or a lazy property. Another alias would just be a second name for the same object. Behaviour should not change. The popup still receives the current unveil before each show. A reload still happens only when the picked state differs. currItem is still read before the adapter is replaced, and KEY_UNVEIL still returns the same value. A build with no errors and no new warnings, plus a quick manual check of the filter and back navigation, is enough.